Test fixtures across several packages each carry their own copy of the same code for running a raw parameterised SQL statement when seeding rows such as members, clients and aliases. Consolidate this into one shared test facility so fixtures stop drifting apart.

In the `member` method of `Documents`, inserting a member means building a JDO SQL query against the persistence manager by hand, then calling `executeWithArray` and `closeAll` inside a try/finally. `RuleTestData` and `OAuthTestData` each keep a package-private or public `sql` helper that does the same thing. `Fixtures` and `NotificationTest` inline it too, and `NotificationTest` calls `q.execute` and `closeAll` without the try/finally. I want one public static `sql(Database, String, Object...)` on `TestSupport`, the test helper class that already exists, and every caller routed through it.

Putting it in `TestSupport` is better than promoting the `RuleTestData` or `OAuthTestData` copy. Those classes belong to specific packages, and unrelated tests should not reach into them. The shared helper always closes the query, so the `NotificationTest` path picks that up as well. `MemberForGroupRuleTest` and `URIRuleTest` need their `RuleTestData.sql` calls repointed, and callers in other packages need the import. Nothing about the behaviour changes, so the existing fixture tests cover it if they still pass.